The app's dependency component no longer lines up with the code that reads from it. Other classes now refer to the config store, Google Pay payments client and build config providers by descriptive names the component lacks, and `fileUrlResolver()` still casts provider8's value to the old source type instead of the content service factory that `FileUrlResolver` now expects. The component should compile and serve both without failing at runtime.

Right now `AppComponent` exposes its providers only as numbered fields (`provider0` … `provider47`). Those fields are built through `qo.a_2.a(new IndexedProvider(self, n))` during the constructor-time setup. Readers elsewhere now ask for `configStoreProvider`, `paymentsClientProvider` and `buildConfigProvider`. By the doc comment I am adding, those are provider11, provider21 and provider0. Separately, `fileUrlResolver()` builds a new `FileUrlResolver` on every call from provider8's value, cast to `config.FileUrlSource`. The resolver's constructor probably takes a `ContentServiceFactory` now. Keeping the old cast means either a compile error or a cast failure at runtime.

I am not renaming the numbered fields. The indexed provider switch and existing readers probably still use them. Instead I add public aliases that point at the same provider objects, so scoping and caching stay shared. The aliases must be assigned only after the numbered providers exist, at the end of the setup, or they would hold null. I swap the import and the cast to `app.net.ContentServiceFactory` and update the comment. I still need to confirm that provider8 really yields that type.

A test should check that each alias is the same instance as its numbered provider. It should also check that `fileUrlResolver()` returns a resolver without a ClassCastException.